Many UI tests repeat the same three steps to press a button, wait for the dialog it opens, and then accept it or fill it in. Several test classes also carry their own copies of a confirm helper. The tests need one shared way to open a dialog or confirm it, so they read clearly and stay consistent.

Right now each test that drives a dialog records ShadowDialog.getLatestDialog() as "before", clicks the button, and calls waitForDialog(before). If it only needs to accept, it then clicks AlertDialog.BUTTON_POSITIVE. This pattern is copied into ContentsTest, ManagerInfoTest, GroupAddTest and QnaListActivityTest, and PostTest and QnaListActivityTest each define a private or protected confirm that is the same. I plan to lift two static helpers into AppTest, where click and waitForDialog already live. The first, open(View), returns the new dialog. The second, confirm(View), uses open and then presses the positive button. Then I can delete the duplicate confirm methods and the imports they leave unused.

The GroupAddTest rowButton helper clicks as well as finding the view. So it cannot be passed to open, and I'm changing it to return the View and letting the callers click it. Keeping "before" inside the helper means the snapshot is still taken right before the click, so the behaviour stays the same. The existing tests cover this, and each should still pass unchanged in meaning.